Migrating classes leaves behind references to the old package names that live outside member and name-and-type descriptors. Generic signatures, annotation types and local variable type descriptors still name a/b after a class has moved to c/d. Reflection on the migrated output then breaks or reports the wrong types, because a moved annotation still points at its old name and a generic return type still says a.b.Y. Every Utf8 that carries a descriptor or signature should be renamed along with the class, so the output is consistent under reflection as well as at run time.

MigrateTask.body builds a table from Utf8 index to kind. Names of class constants map to TRUE. Descriptors map to FALSE, and these come from name-and-type constants, method type constants (RawConst with tag 16) and the field and method descriptors added through addDescriptors. Only those indexes get rewritten. A Utf8 that is referenced only from an attribute, such as a Signature attribute, a RuntimeVisibleAnnotations type index or a LocalVariableTypeTable entry, is never visited. So @M on X and the List<Y> return signature keep the a/b names after the move. Enumerating every attribute kind that points into the pool would be fragile and would miss formats added later. The simpler route is to walk every Utf8 in the pool. Class constant names are still recognised so they go through renameClass, and array names starting with "[" stay descriptors. Everything else goes through renameDescriptor. That makes the NameAndTypeConst and RawConst handling and the addDescriptors calls unnecessary, and their imports go too.

The risk is that a plain Utf8 that is not a descriptor gets rewritten. A method name or a string literal could happen to look like "La/b/X;". The existing comment already accepts this for literals that share a Utf8, and it probably only bites on text that really is a descriptor. renameDescriptor has to cope with generic signature syntax: type arguments in angle brackets, wildcards and type variables. That still needs a check.

The test should cover an annotated, generic class in a.b. I will add a runtime-retained annotation M and a method all() returning List<Y>. Then I assert that c.d.X's annotation type is c.d.M and that its generic return type prints as java.util.List<c.d.Y>. The class comment needs to mention this. The movement count goes from 2 to 3 because M is one more moved class.